The biz screen tests need their rig reworked. Today the rig does its own sign-in with a separate phone number and sets up the user database itself. The moment tests' rig now does that same setup, with the account and my user row saved in the user's own database. So the two rigs overlap and can drift apart.

Biz tests also fail in two other ways. A loading dialog left over from an earlier test cannot be dismissed in the next one. And there is no shared way to tap the first row of a list on a screen.

Wanted: biz tests build on moment's setup, start each test clean, and can open a list's first row.

BizRig extends SignedInBackend. In before() it signs in a second time through BackendStandIn.signIn with its own phone number, then closes the database and reopens the user database named after userId. It adds my user row through PeopleRig.localUser and resets ClickUtils' static lastClickTime. after() resets the click clock and closes the database. The rig also has a call helper that just forwards to PeopleRig.call.

MomentRig is becoming a SignedInBackend subclass too. It takes the token from the stored Account, reopens the user's own database, saves the account there and adds the "Me" row. That is a superset of what BizRig does by hand. BizRig's version is also weaker: it never saves the account into the user database, and its myToken comes from a different sign-in than the base's userId.

So I make BizRig extend MomentRig and drop its own sign-in, database setup and myToken field. myToken is then inherited from MomentRig and should still satisfy callers that read it. I am also dropping call(). Any biz test that uses it has to switch to PeopleRig's call helper, which MomentRig's docs point to, and I need to check those tests. I drop the explicit closeDatabase in after() and leave that to MomentRig or its base. I still need to confirm that MomentRig's after() closes the database, or that the base's teardown covers it.

The second problem is LoadingDialog, which keeps a static instance. A dialog created on an earlier test's window outlives that window, so dismissing it in a later test fails. I clear that static field to null in before() with ReflectionHelpers, next to the existing lastClickTime reset. I considered clearing it in after(). Doing it in before() also protects the first biz test that runs after a test from another rig left a dialog behind.

The third need is tapping the first row. I am adding a static tapFirstRow that walks the decor view depth-first. It picks the first RecyclerView for which the existing listed helper reports more than zero rows. Under Robolectric the list may not be laid out yet, so findViewHolderForAdapterPosition(0) can return null. In that case I measure and lay out the list at a fixed 1080 by 1920 and then click the holder's itemView. If no list has rows, firstFilled returns null and the tap fails with a NullPointerException. That is acceptable in a test helper, because it means the screen showed nothing to tap. Choosing the first filled list rather than the first list skips empty containers such as a collapsed header list.

Tests should pin down a few things. A biz screen opened after the rig starts should see my user row and a valid token from the moment setup. A flow that shows and hides the loading dialog should pass when run after another such test. tapFirstRow should open the detail for the row at position 0.